The home implementation for the account bean resolves `AccountBean`, `String` and its EO implementation class by string name at runtime. It caches each one in a lazily filled static field and goes through a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is verbose and hard to read. Because the names are only strings, the compiler cannot catch a renamed or missing class. Please make these class references plain and checked at compile time, with the same behaviour when the class loads and when it is constructed.

Today the static initializer and the constructor of `AccountBean_9ent8z_HomeImpl` fetch classes through an old pattern. It checks whether a static `Class` field is null and, if it is, assigns it from `classForName("...")`. Three caches are used this way: `stringClass`, `accountBeanClass` and `eoImplClass`. They feed the reflective lookups of `ejbCreate` and `ejbPostCreate`, which take `(String, double)` parameters, and they supply the two class arguments to the `EntityEJBHome` super constructor. The helper `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`.

Class literals do all of this directly. `AccountBean.class`, `String.class` and `AccountBean_9ent8z_EOImpl.class` can replace the three caches, and the helper is then unused, so I can drop it. The code already uses `double.class`, so literals fit the existing style. Both bean classes are probably in the same package, `examples.ejb20.homeMethods`, which the old string names point to. If that holds, no imports are needed, but I still need to check it. One small difference is when failure shows up. A missing class becomes a compile error instead of a runtime `NoClassDefFoundError`, and that is the goal. The `catch (Exception ex)` around the method lookups stays, so a `NoSuchMethodException` is handled exactly as before.

I also need to make sure nothing else in the project reads the now-removed static fields or calls `classForName`. They have package visibility, so only a package-level search is needed. A test should load the home class and confirm that `mth_ejbCreate_Sd` and `mth_postejbCreate_Sd` resolve to `AccountBean` methods with `String, double` parameters. It should also construct the home impl and check that the superclass gets the EO impl class and `String` as the primary key class.